Some test code uses long fully qualified class names inline, such as android.view.WindowManager.LayoutParams and org.robolectric.android.controller.ActivityController. These are hard to read next to the rest of the code, which imports its types. I want these references to be as short as elsewhere, in both the floating-note tests and the screens tests. No test should change what it checks.

The floating-note test checks that focus is lost when a touch lands outside the window. It does this by masking the window's layout flags with android.view.WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, spelled out in full. Later, the test that hides windows while the app's screens are in front declares its MainActivity controller as org.robolectric.android.controller.ActivityController. Neither type is imported, so the names are long and stand out against the imported View, MotionEvent and Robolectric. The screens test has the same ActivityController spelling for its EditNoteActivity controller.

The fix is an import in each file. I add android.view.WindowManager and the Robolectric ActivityController, each in its group with the other imports, then shorten the references. Importing WindowManager.LayoutParams on its own could clash with other LayoutParams names. Importing WindowManager keeps the nested form and reads clearly. Before importing, I should look at each file for any other class named ActivityController or WindowManager that would make the import ambiguous. The change affects names only, so there is nothing new to test. The existing assertions on focusability, visibility and editor text must compile and pass as before.